The home screen code calls library members by unclear short names, such as a snap helper type `h1_2` with a method `b`, a Picasso call `f()`, and a page-change override named `a`. These do not match the public APIs of RecyclerView, Picasso or ViewPager2, so the screen cannot be built or trusted to work. The "Not now" action on the soft update dialog also calls a preferences method under a name that needs checking. The home screen should use the libraries' real, documented calls so the carousel snaps, banners prefetch, the banner pager wraps, and "Not now" is remembered.

Right now the home fragment sets up snapping on `homeRecyclerView` through a type `h1_2` and a call `b(...)`, prefetches each banner image with `Picasso.get().load(...).f()`, and registers a `ViewPager2.OnPageChangeCallback` whose override is named `a(int state)`. None of these names line up with the published library APIs. Even if the callback compiled, an `a` method would not override anything the pager calls, so the wrap logic would never run. That logic jumps without animation from position 0 to `banners.size()` and from `banners.size() + 1` back to 1, so the real banners stay between them. The same naming problem appears in sibling screens: the concierge fragment uses `o().h()` on Picasso and `p0()`/`a1()` on the fragment manager.

The fix is to use the real names. `LinearSnapHelper` with `attachToRecyclerView` does the snapping, `fetch()` warms the cache without a target, and `onPageScrollStateChanged` is the hook the wrap code relies on. I keep the `super` call, though the wrap decision depends only on the `state` argument. In the soft update dialog, the secondary action should call the wrapper's setter, which I believe is `setSoftUpdate`. I still need to confirm that it writes the same key that `isSoftUpdateRequired` reads, since the comment promises that "Not now" suppresses the prompt and that closing the dialog stores nothing. I would rather correct the call site than add an alias to the wrapper, so there is one name for that preference.

Other files with the same short names, like the concierge fragment, need the same treatment. A test should check that choosing "Not now" writes the building's `softUpdateVersion` so that `isSoftUpdateRequired` then returns false, and that dismissing the dialog writes nothing. A pager test with three banners should check that settling on 0 moves to 3 and settling on 4 moves to 1.